In fragments, a toast-style tip dialog can be dismissed too early. If a second tip appears within a second, the first one's timer closes the newer dialog instead. Separately, when a progress dialog is replaced, the old one is dropped while still on screen and never closed. Each tip should last its own full duration, and no stale progress dialog should remain.

The fragment's tip method builds a dialog, stores it in the shared `tipDialog` field, shows it, and posts `dismissTipDialog()` after 1000 ms. That callback reads the field when it runs, not when it was posted. A second call inside the window overwrites the field, so the first timer closes the second dialog early and the first one probably stays on screen. I'll have `dismissTipDialog` take the dialog as a parameter and capture the local `shown` in the lambda. That way each timer closes exactly the dialog it was scheduled for. The existing null and `isShowing` checks keep a second dismiss harmless.

`showProgressDialog` sets `progressDialog` to null when a new one arrives, which leaves the old dialog showing. I'll call `dismiss()` on it instead, and make the same change in the activity base class. A test should show two tips back to back and confirm that each one closes only after its own delay.